The game code no longer builds against the current engine framework. It still uses the old screen-metrics helper, and in places the even older kit package. Those names have been renamed or moved. Every screen-size and scale lookup has to use the framework's current screen configuration class so the project compiles again. Sizes and layout must stay exactly as they are now.

SettleColumnsTask takes its cell size from ScreenInfo.width divided by 16.5, and the gap is a seventh of that. It places each row with ScreenInfo.scale() times the cell-plus-gap step, plus a third of the stage height. The engine framework now exposes this data as ScreenConfig, with the same static width field and scale() method. So I change the import and the two references and nothing else. The arithmetic and the order of operations stay identical, so tiles should snap to the same Y positions. I don't add a compatibility alias for ScreenInfo. Every caller is being updated together, and an alias would only keep the old name around.

Other files need the same switch. GameOverDialog and QuitDialog use scale, scaleX, scaleY and height. MenuScreen moves off engine.kit Metrics to ScreenConfig.width, height and virtualWidth. GameOverDialog's scrolled override also has to take two float amounts, and QuitDialog's label's textColor becomes tint. The remaining files still need a look for stray ScreenInfo uses. A test should check that a tile's Y for a given row and scale matches the value it had before.